Several UI tests repeat the same boilerplate. One copies the fragment-manager loop that finds a fragment's view. Others copy the long touch-event sequence for swiping up to load more. This duplication makes the tests hard to read and easy to let drift apart. Each test should use one shared way to do these steps, with no change in behaviour.

In JobProgressTest, after moving the pager to its last page, the test walks `getSupportFragmentManager().getFragments()` by hand. It keeps the view of the `MianshiListOneFragment`, and `page` stays null if no such fragment is found. HelpListTest's `listIn` already runs the same loop, and it throws an AssertionError naming the class when nothing matches. I split `listIn` so the loop returns the fragment's view, and JobProgressTest calls that instead. JobProgressTest then gets a clear failure instead of a later NullPointerException. One difference: the old loop kept the last match, but the shared one returns the first. With a single `MianshiListOneFragment` that should make no difference. The `Fragment` import then becomes unused and goes away.

The swipe-up touch sequence is copied the same way in PostAndQuestionTest and ResumeLibraryTest. So it moves into a protected method in BoleAppTestBase, using the view's root view. That should be the same decor view those tests dispatched to before. The existing assertions for the header texts and the list counts after paging still pin the behaviour down.